DeviceSecretResultHandler starts its follow-up work (push, pull and import of the device secret, the user-password result toast, and the user-salt update) through the synthetic defaults helper `launch$default`. Each call passes nulls and a bitmask of 3 in place of the coroutine context and start mode. That makes the calls hard to read. It also ties the Java source to a compiler-generated entry point rather than the public API. The same pattern is being cleaned up across the app. Each launch here should state its context and start mode explicitly and keep exactly the same behaviour as today.

In each of the five branches of DeviceSecretResultHandler's switch, the handler reports the result to `this.client.session.notifyResult` under a tag such as "push_device_secret" or "update_user_password". It then launches a coroutine in the fragment's lifecycle scope through `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The two nulls stand for the context and the start mode. The 3 is a mask that tells the helper to fill both with their defaults, and the trailing null is the usual unused marker. None of this appears in the Kotlin signature of `launch`. A reader has to know the mask convention to see that the call means "empty context, default start."

The root issue is that Java cannot use Kotlin default arguments, so earlier code reached for the `$default` bridge. That bridge is a compiler artifact, not a stable API. Calling the real `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` with the values Kotlin would supply is clearer and equivalent. Those values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. `BuildersKt` and `LifecycleOwnerKt` are already in use here.

One alternative is a small Java helper that wraps launch with the defaults. It would hide the same information again and add a new symbol. Another is to keep `launch$default` and only add comments. Neither matches what the sibling files are doing: ActionDispatcher, ProviderViewModel, CacheViewModel, RecoverLoadAction and ActionCallback all move to the explicit four-argument form. So I write it out inline, the same way in every branch.

The constructor arguments of each coroutine stay as they are. PushDeviceSecretCoroutine, PullDeviceSecretCoroutine and ImportDeviceSecretCoroutine take callback, result, context and a trailing null. ResultToastCoroutine takes context, result and the fragment. UpdateUserSaltCoroutine alone also receives the fragment alongside the callback. The ordering also stays: the result is still reported to the session before each launch, and every branch still returns `Unit.INSTANCE`. The returned Job was discarded before and is still discarded.

With DEFAULT start, dispatch stays with the lifecycle scope's own dispatcher, so timing relative to the session notification should not shift. A test should cover each of the five result kinds on a fragment whose lifecycle scope can be observed. It should check that the matching session tag is recorded first. It should also check that the corresponding coroutine runs once with the expected arguments, including the fragment only for the toast and salt-update paths. Finally, it should check that cancelling the fragment's lifecycle still cancels the launched work, the same as before.